Some theory repository reads leak nulls from local storage. getTheorySubItem declares that it emits null when no sub-item with the id exists, and getTheoryCategory passes the local value straight through. Each caller then has to handle the null on its own. Both flows should emit only real values and simply wait until the item exists locally.

Right now getTheoryCategory returns local.getTheoryCategory(categoryId) unchanged, and getTheorySubItem returns local.getTheorySubItem(subItemId) as a Flow of a nullable TheorySubItemDomain. Its doc comment says it emits null when storage has no sub-item. The local flows probably emit null for a missing row, so that null travels up to every collector. I want to drop those nulls in the repository with filterNotNull. That makes getTheorySubItem's return type non-null and leaves getTheoryCategory typed as it already is. I prefer this to a firstOrNull lookup or a thrown error: collectors keep observing, and they get the item once a server fetch writes it. The same treatment applies to sub-muscle, bone, exercise and muscle-exercise reads, so the repositories stay consistent.

One edge case matters. A screen that used to show a "missing" state on null will now simply get nothing. Callers that relied on that should use getIsSubItemExist instead, and I still need to check them. The TheoryRepository interface signature has to change to match, and the doc comment should say the flow emits nothing while the item is absent. A test should pin down that a local sequence of null followed by an item emits only the item.